The tutorial configuration class is named `PageBuild2`. The name says nothing about how it differs from `PageBuild`, which confuses anyone reading the tutorial code. It should get a descriptive name that reflects that it carries a title and button icons. The tutorials must behave exactly as before.

`PageBuild2` is a Parcelable holding the pages, start and end icons, a title and an optional `doOnDone` callback. The drawing editor's tutorial builds one in `drawNoteTutorialPages` from a list of `Page` entries, and the note list's tutorial does the same. `TutorialActivity` reads it back from the "PAGE_BUILD" extra. The only thing separating it from `PageBuild` is a numeric suffix, so readers have to open both classes to learn what the difference is. I'll rename it to `TitledPageBuild`. Adding a typealias or a subclass would leave the old name alive, and a plain rename is cleaner.

The rename has to reach every reference: the class itself, its CREATOR and `equals`, `ParcelCreator` case 6 in both the read and array paths, `TutorialActivity` including its KDoc, `PageChangeListener`, `TutorialClickListener`, `CategoryMenuClickListener`, and both page-building functions. The creator id 6 and the parcel field order stay the same, so the extras keep the same layout. A test should parcel and unparcel an instance and compare the result with `equals`. It should also check that both tutorials still open and finish.